The method on MemberListData that fetches a class's member list is named apply. It reads like it submits an application to join, not like it loads members, and that is easy to confuse with the member-apply list. Give it a name that says it loads the member list. Its behaviour and its callers' behaviour should stay the same.

MemberListData.apply posts to class/memberlist/ with class_id, start_id and an offset, and its doc says it passes the raw "data" string to onSuccess. The name suggests sending an application. That clashes with memberApplyListData.MemberApplyList, which MemberManagerPager calls on the very next line, so someone reading the two side by side can easily mix them up. I'm renaming the method to getMemberList. That describes what it does and leaves the signature and body untouched, so nothing about the request or its callback changes.

Every caller has to change along with it. In ContactListPager there are two: the load-more handler in onCollectionLoadMore, and the case 1 branch that shows CircleProgress first. Both pass mContactInfos.size() as the start and "1000". MemberManagerPager also has one call, with "0" and "1000". I still need to search the whole project for any other callers of apply on MemberListData. There is no new behaviour to test. A successful build is the main check, and a quick look that the member list still loads and pages.